The building-map department list adapter carries dead weight. It has a lookup helper that nothing calls, and its row click handler looks up a text view it never uses. That lookup also casts the row to a specific layout type. Tidy this up so the adapter is easier to read and maintain, with no change to what users see.

In the department adapter of MapBuildingActivity there is a findDepartment method. It scans departments for the first entry starting with a given location and returns its index, or -1. I can't find any caller, so it only adds noise, and its badly indented closing brace makes it harder to read. Inside getView, the row's onClick casts the clicked view to RelativeLayout and fetches txtexternal_command into a local that is never read. The click really only needs position, which it stores in editrowPos. So the lookup is wasted work, and it ties the handler to the row's root layout type for no reason.

I'll delete the helper and the unused lookup, and drop the RelativeLayout import that goes with them. I should still grep the project for other uses of findDepartment before deleting it. I'm not rewriting anything else in the adapter. A quick manual check is enough: tapping a row should still set editrowPos and open the same edit/delete flow.